The confirm-dialog listener, which handles the category, currency and tag delete confirmations, the category name prompt and the calculator preference prompt, is hard to read and maintain. Its null checks and "not initialized" errors go through helpers with unclear names, and two DAOs are reached through opaque accessors. The app is also unifying the name of the main item DAO field, and this listener has to follow, or it stops building. The goal is clear, consistent code with identical behaviour: the same cache and table deletions, and the same error names when something was never set up.

Today each branch of onClick casts `owner` and `target` and checks the owner, and in all but the category-name branch the target, with `d1.d_2.e(value, "$name")`. Before using a lazily set field (the `prefs` of `CalcPrefFragment`, or the registries `CurrencyRegistry.sCategory`, `sCurrency` and `sTag`), it calls `d1.d_2.g("name")` and then `throw null`. The delete branches get the currency DAO from `android.support.v4.media.session.a_2.C()`, the tag DAO from `a_2.D()`, and the item DAO from `ItemSeriesDao.sSeriesInstance`. From how each is used, `e` is probably a non-null parameter check and `g` an uninitialized-property error, but the names say nothing.

What forces the change is outside this file. Application startup now assigns the item DAO to a field named `sInstance` instead of `sSeriesInstance`. Two other callers, `ItemListActivity` and `DialogClickListener2`, also switch to `sInstance`. Both delete branches here, for categories and for currencies, read the old name, so I have to rename them too or the build fails. Other classes are also moving from `d_2.e`/`d_2.g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll do the same so this listener matches them.

For the currency and tag DAOs, startup already assigns `CurrencyDao.instance` and `TagDao.sTagDao` directly, and now builds the registries from those fields. Reading the same fields here makes the dependency obvious. `DialogClickListener2` also moves from `a_2.D()` to `TagDao.sTagDao`. I could keep the accessors and only rename them, but that would keep a second path to the same object. One edge case needs a look: if `a_2.C()` or `a_2.D()` did their own null check, reading the field directly loses it. An uninitialized DAO would then fail with a NullPointerException at the `database.delete` call instead of a named error. Startup sets both fields before building the registries, so in practice they should be set. The item DAO keeps its explicit null guard.

Everything else stays the same. The error message strings stay as they are: "mPref", "sCategory", "sCurrency", "sTag" and "sInstance" for the item DAO. Each `throw null` after the error helper also stays, as a required dead branch. The registry names this file already uses are the ones startup now assigns, so those reads need no change. Case 2 still removes from the category cache with `remove` and case 3 still uses `delete`. The `"_id= ?"` deletions on "categories" and "currencies" are not touched. The `k1.j_2.Y` trim call in the category-name branch has an unclear name too, but it is not part of this rename, so I'll leave it.

Other places still need checking. Any other reader of `ItemSeriesDao.sSeriesInstance`, of the old registry names (`categories`, `currencies`, `tags`, `seriesItems`), or of `EntityCache` must move to the new names, as `SyncTask` does for `CurrencyRegistry.sTag`. I also need to check whether anything still calls `a_2.C()`/`a_2.D()` or `d1.d_2` before deciding whether those helpers can go.

A test should confirm a few things. Confirming a category delete removes the id from the category cache and the row from "categories", and still runs the item DAO step. A currency delete drops the cache entry and the "currencies" row, and runs the item cleanup through the renamed field. A tag delete drops the tag from its cache. If a registry or the item DAO is missing, the listener throws the uninitialized-property exception with the same name as before.